The latest-materials widget renderer does too much in one object. Layout building sits next to helpers that choose the colour palette for an appearance and give a source its short label. Those helpers can only be reached through the renderer, and its `update` entry point is public to any caller, not just this module. I want the renderer left with only rendering work, the colour and label logic usable on its own, and `update` visible only inside the module. This is part of a wider cleanup of oversized files across the app. Nothing the user sees should change: not the widget's colours, its title text, the item meta line or the content descriptions.

Right now `LatestWidgetRenderer` calls `palette(appearance, context)` in three places: the root views, each item row, and the list-end footer, where it reads `.muted`. It calls `widgetLabel(source)` in three places too: the joined uppercase title when there are not exactly three sources, the item meta line before the optional subtitle, and the "Открыть: …" content description. Both are plain functions taking the value as their first argument. That ties them to the renderer and makes each call read inside-out.

I'll make them extensions on the appearance type and on the source type, probably in their own small file next to the renderer. The call sites then read `appearance.palette(context)` and `item.source.widgetLabel()`. I could keep them as private members of the object, but that blocks reuse by other widget code and keeps the object large. A separate helper object would work but adds a name nobody needs. Extensions fit because each helper is really a property of its receiver. I'll also narrow `update` to `internal`. The same pass is opening up `private` members to `internal` elsewhere, for example in `MediaCatalogViewModel`, so split-out files in one module can share state without exposing it outside.

The outputs must not change. The palette for a given appearance and context should be identical. The title still shows "НОВЫЕ МАТЕРИАЛЫ" for three sources, and otherwise the labels joined with " · " and uppercased with `Locale.ROOT`. The meta line still appends " · subtitle" only when the subtitle is not blank. If the helpers end up in another file, their visibility has to reach the renderer, and every other caller of the old signatures needs updating. I still need to search for those, including any callers of `update` outside the module, which would break once it is `internal`.

A test should fix the rendered text for one, two and three sources. It should also pin the meta line with and without a blank subtitle, and check that the palette, the muted colour included, is the same for each appearance setting.